The profile card title in PersonalInfoActivity wraps an already-built string in a redundant String.valueOf call when it shows "<name>的名片". This is noise that lint flags and readers trip over. The wanted result is simpler code with the title text and behaviour unchanged.

When the personal info loads, the code sets remarkName, then builds titleTv's text as either the nick name or the remark name followed by "的名片", then sets the nickName visibility. Each branch passes that concatenation through String.valueOf. Concatenating with a string literal already yields a String, and a null field would just become "null" inside it, so the wrapper does nothing. The extra call only makes the reader wonder whether some conversion is needed.

I'll pass the concatenated expression straight to setText in both branches. The branch condition, the text choice and the INVISIBLE/VISIBLE handling stay as they are. I won't go further, for example by moving the suffix into a string resource, because that would widen a cleanup into a localisation change. The output is identical, so no test change is required. If anything, a check that the title reads "<name>的名片" for both the remark-name and the nick-name case would pin the behaviour down.